The practice fragments are full of explicit casts on findViewById, such as (TextView) and (ImageView). These casts are redundant noise that lint and the IDE flag. I want them cleaned out of Practice_11_Fragment's initViews and the sibling practice fragments, so the view lookup code reads plainly and the warnings go away. Behaviour must not change.

In Practice_11_Fragment.initViews, each lookup (practiceHeader, practiceNumber, answer_1, answer_2, practiceImage, practiceSentence) wraps startView.findViewById in a cast to the declared type. Since API 26 made View.findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. The other lookup in the method, practice_number, is assigned to a plain View and already has no cast. I could add suppressions or leave the code alone, but dropping the casts is the straightforward cleanup. It keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment.

The edge case is fields. answer_1 and answer_2 are fields, so inference comes from their declared types. That works as long as those declarations are specific view types. I should confirm that, and the same goes for fields like answer in Practice_16_Fragment, which is an IranianSansEditText. The same edit belongs in every practice fragment, including lookups inside listeners such as onBackPressed. There is no logic to test, so a clean compile plus opening each practice page is enough.